The village introduction screen no longer loads or saves properly because the shared API helpers it depends on have changed their signatures and names. It still looks up the "cunjianjie" column and the first article in it, then that article's detail, and it still collects image paths from the grid, all through the old helpers. I want the screen brought in line with the current API so it compiles again and keeps prefilling the existing intro. This matters because otherwise editing and republishing the village intro breaks.

Right now the screen runs a three-step chain. It calls CommentApi.getColumns with ApiUrls.websiteCode and the "cunjianjie" alias to find a column id (typeId). It then calls CommentApi.getCmsList with a leading boolean, the area id, the typeId, the tag and integer page arguments, and keeps only the first entry as an IndexNews. Finally it calls NflibApi.getByThreeKeys with the tag, news.id and a null third key to get the detail. On submit it reads imageGrid.adapter.getImages(). The shared API classes and the image adapter have been reworked, so these calls no longer match.

The fix is to move each call to its current counterpart and keep the chain's behaviour as it is. The column lookup becomes getColumnsByTag, which takes a tag as well as the alias, and I pass "cunjianjie" for both. getCmsList now takes area id, tag, website code, typeId, then page and size as strings, so I reorder the arguments, pass "1" and "1" for the first page with a single item, and drop the boolean. The detail fetch becomes NflibApi.getDetail(news.id, "cunjianjie"), which no longer needs the null key. The image list comes from adapter.getPaths(). I don't add a compatibility wrapper under the old names, because the callers should follow the API.

The failure behaviour has to stay the same: an empty typeId, an empty list or a failed step leaves the editor blank and cmsDetail null, so submit still publishes with an empty cmsid. I should check that getPaths returns local paths in the same form getImages did, since the upload code uses them. A test should confirm that the prefill still happens when data exists, that the screen stays blank otherwise, and that submit sends the chosen images.